When loading more settled matches fails in the match-end list, the page counter still moves forward. The next load-more then skips a page, and those matches never show up. A failed load-more should retry the same page so no results are lost.

Right now the load-more handler sets isRefresh to false and increments pageNum before it calls mPresenter.getGameEndList with "settled". The comment there says happenError leaves the counter alone. So if that request fails, pageNum stays advanced, and the user's next scroll asks for the page after the one that failed. The page that failed is silently skipped.

I'll roll the counter back inside happenError instead of incrementing only on success, because the success path probably lives in the presenter callbacks and I'd rather not restructure them. The decrement only runs when isRefresh is false, so a failed refresh doesn't touch it. It also requires pageNum to be above 1, so the counter never goes below the first page. The comment above the increment needs to describe the new behaviour. A test should fail a load-more after page 1 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves pageNum unchanged.